On the restore-people page, when the user chooses to change account passwords while restoring a suspended person, there is a link for viewing the password rules. Today that link calls showPasswordRulesPopup() with no arguments, so the popup does not show the rules that apply to the accounts being restored. The user then has to guess what password will pass validation for those accounts. The link should open a popup listing the combined password rules of exactly the accounts the restore page is about to restore, so that the user can pick a password that works for all of them.

The servlet builds the restore page with a rules link, SHOW_PWD_RULE_JS, set to a bare showPasswordRulesPopup() call. Nothing on this servlet answers a rules request. The account DNs that validateAccountPassword checks are already stored in the session under RESTORE_ACCT_DNS, so the right input for the rules is at hand. It just isn't used for this. I'll give the link the page's own servlet name, showPasswordRulesPopup(null,'people_suspend_schedule'), so the popup calls back into this servlet instead of somewhere generic.

In doGet/doPost I'll handle operation "password_rules" before the code that stores operation in the session. A popup request must not overwrite the user's current selection, because the restore flow depends on it. The handler gets a PasswordManager via EJBFactory and calls getCombinedPasswordRules with the signed token, the RESTORE_ACCT_DNS collection, and false. It puts the result in the passwordRuleInfo request attribute and includes /view_password_rules to render it. Reusing that existing view and the manager's combining logic is simpler than rendering the rules in this servlet. Any failure is traced and rethrown as a ServletException. One edge case still needs a look: if the session has expired or RESTORE_ACCT_DNS is missing, getSession(false) or a null collection could fail. That would show up through the exception path rather than as an empty rules list.

A test should step through the flow. First pick a person with restore_person, then post restore_action with chxchangeaccounts set to true. It should check that the page contains showPasswordRulesPopup(null,'people_suspend_schedule'). Then it should GET people_suspend_schedule?operation=password_rules and expect status 200 and a rendered rules page containing "View rules" and "Not set".